The change-EV-password test class has its own private helper for finding the fragment currently shown in the activity's container. Other journey tests probably need the same lookup. It should come from the shared test helpers, so every test reads the current step the same way.

Right now ChangeEvPwdTest has a private static step(ChangeEvPwdActivity). It asks the activity's support fragment manager for the fragment at R.id.container and returns it as a Fragment. That is the only reason the class imports androidx Fragment. The Journeys test utility already provides tap, and a fragment lookup belongs there too. I'll drop the local step and import step statically from Journeys next to tap. The Fragment import then has nothing left to use it.

The shared version has to accept this activity and return a type the existing assertions can still use. It probably needs to take a FragmentActivity or similar and look up the same R.id.container. That matters because the call sites stay as they are. Other test files may switch to it as well, and in some of them I'm only removing stray blank lines between imports. No new test is needed. The existing assertions about which step is showing must still pass, and that shows the shared lookup behaves like the old one.